When no retail locations match the current language, the retail-locations screen (IntentMaloprodaje) should open with an empty list instead of failing. For example, this happens when the "prefJezik" preference has been removed. Users whose setting has no matching stores can then still open the screen, and a regression test should cover this.

In IntentMaloprodaje, the list is built by running a query through mDbHelper.getTestData and reading rows in a do/while loop. The comment there says the loop reads a row before the first moveToNext, so the cursor must already sit on its first row. When the query returns no rows, the body still runs once and reads columns from an empty cursor. That probably throws, so the activity never shows. The same do/while pattern appears in IntentPodrska for support rows.

I will wrap the loop in a check on cursor.getCount() > 0 instead of rewriting it as a while loop. This keeps the existing reading order and is the smallest change.

To test it, I remove "prefJezik" from the default shared preferences, rebuild IntentMaloprodaje with setup(), and assert that listView_maloprodaje's adapter count is 0. How the activity handles a missing "prefJezik" still needs a look, so I will check that the rebuilt activity really queries with a language that has no rows.